Stopping and restarting recording is unreliable. When recording stops, the audio codec can be closed while the capture thread is still encoding a frame with it. After a quick stop and start, an old capture thread can keep running next to the new one. Once raw PCM mode has been used, the encode buffer stays tied to the capture buffer. A later encoded frame can then overwrite captured audio. If the capture loop fails, the recorder still reports that it is recording. Stop, restart and failure should each leave the recorder in a clean, consistent state.

Right now `stopRecord` sets `isRecording` to false, closes `mAudioCodec` and stops `mAudioRecord`. It then interrupts `mGsmThread` and nulls the thread and both buffers straight away. The capture thread only checks `isRecording` at the top of each loop, so it can be partway through `gsmEncode` when the codec is closed under it. It can also reach the encode step after the buffers are nulled. Nothing waits for the thread to finish. If `startRecord` runs soon after and sets `isRecording` to true again, the old thread sees true and keeps looping next to the new one.

I want `stopRecord` to stop `mAudioRecord` and interrupt the thread first, then join it, and only then close the codec. That order means nothing is still using the codec when it closes. A blocking `read` probably returns once the recorder is stopped, since an interrupt alone does not free it. That is why stop comes before join. A callback might itself trigger `stopRecord` on the capture thread, so I skip the join when `mGsmThread` is the current thread. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I also make the loop require `mGsmThread == this`, so a stale thread exits even if `isRecording` is true again for a newer session.

In the raw PCM branch the code assigns `mEncodeData = mAudioData`. From then on, a later GSM or G.711 encode in the same session writes into the capture buffer. I use a local `encoded` reference per frame instead, set to `mEncodeData` by default and to `mAudioData` for type 4. The callbacks get that reference and the fields never alias.

When the loop throws, `isRecording` stays true and the codec and recorder stay open. In the catch block, if this is still the current thread and recording is still on, I clear the flag, close the codec and stop the recorder. That way a later start is not blocked by a dead session.

A test should check four things. After `stopRecord` returns, the capture thread has ended and no encode call comes after the codec is closed. A fast stop then start leaves exactly one thread delivering frames. After a type 4 session switches to GSM, the captured data is not overwritten. After a forced exception in the loop, the recorder reports that it is not recording.